The connection code in ConnectionManager is hard to read. It builds strings through long chains of StringBuffer appends. It has pointless trailing returns in catch blocks and at the ends of methods, a local that is read from Codes.instance and never used, and a temporary that just copies a parameter. Clean this up so the code reads naturally while behaving exactly as before.

In connect, the URL is built from "socket://", host, ":" and port. The ";interface=wifi" or ";deviceside=true" suffix is chosen by Options.wifiInterface, and a log line combines url with GameMidlet.defaultDeviceMode. All of this uses explicit StringBuffer chains. Plain + concatenation produces the same strings, including "null" for a null operand, and is much easier to scan. I keep the Options.useConnectionSuffix and wifiInterface branching exactly as it is.

The other cleanups are dead code. The trailing returns in the send path's catch, in the catch in waitLock, and at the end of the try and catch in the teardown method each sit at the very end of their method, so dropping them does not change control flow. In disconnect, the local manager is assigned from Codes.instance and never used, since Codes.clear() is static. I need to check that reading Codes.instance has no side effect, such as lazy creation, before I remove it. In waitLock, waitTime only copies timeout, so lock.wait(timeout) is equivalent. The same style of cleanup is happening in PeriodicTask, SkillEffectPlayer, AutoWaiter and IndexClamp, so I match that. No tests should change. If I add one, it should pin down the exact URL strings for each Options combination.